The adaptive track grid picks the right number of columns on its first layout. For example, at 1080 px it shows three, where the reference width of 360 px is one column. But when the list is detached and attached again at the same width, the column count drifts instead of staying at three. Every recomputation should start from the column count that was originally requested, so repeated attaches and layouts at the same width always give the same grid.

Right now the overridden setSpanCount records whatever it receives into columnCount, and both recomputation paths go through it. One is the global layout listener, which casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount. The other is the attach hook, which calls setSpanCount(computeSpanCount(columnCount)). So after the first recomputation, columnCount holds the adapted count rather than the requested one. The next recomputation then feeds that adapted count back into computeSpanCount. It probably scales the count by width, so it compounds, and a reattach at 1080 px no longer yields 3.

I can't just stop updating columnCount in the override. The constructor comes through setSpanCount, and callers setting a count explicitly are stating a new requested count. So I keep the override as the place where the request is recorded. Both recomputations will call the superclass setSpanCount directly: ColumnGridLayoutManager.super.setSpanCount from inside the listener, and super.setSpanCount in the attach hook. This also stops the listener from reaching the manager through the view, which is less direct. The comment that says columnCount equals the last applied span count becomes wrong and needs rewording. The test should lay the list out at 1080 px and check for 3 columns. Then it should remove the view from its parent, add it back, and check that the count is still 3.